The update dialog garbles the release notes: any word containing the letter "n" gets broken across lines, because the message is split on that letter rather than on line breaks. Notes should appear exactly as written, with new lines only where the server's text has "\n".

Right now the message is stripped of every backslash, trimmed, and then split on the plain letter "n". So an escaped "\n" from the server becomes just "n" and does split, but so does every ordinary "n" in the text. "new function" ends up in fragments, and a message with real newline characters never gets split on them at all. The Javadoc even says "用 n 号来换行", which documents the bug rather than the intent.

I'll turn the two-character escape sequence into a real newline first, then drop any leftover backslashes, trim, and split on the actual newline. That way both escaped and literal line breaks work, and normal letters are left alone. I'll fix the Javadoc and the inline comment to match. Consecutive breaks still produce empty pieces, and a null apkMsg still fails, as before. A test should check three things: a note containing words with "n" stays on one line, "a\\nb" (a backslash followed by n) gives "a" and "b", and a real newline also splits.